In the pay-bill account selector dialog, selecting accounts gives inconsistent radio button states. Tapping a sub-account's radio button directly acts apart from the row selection. Re-tapping the current selection can clear its check. The dialog should always show exactly the tapped account as selected.

The child rows inflate a RadioButton that is clickable by itself. A tap that lands on the button probably toggles it without going through the list's selection logic, so the code's view of what is chosen can drift from what is checked. I make the child radio button non-clickable when the holder is built. That way taps fall through to the row and only the adapter's logic changes checked state. Hiding or re-laying out the button would be heavier than needed.

In the click handling, the previously checked button is unchecked unless the same group is tapped again with no child chosen. But lastSelectRadioBtn can be the same view as v, and then the code unchecks the very button that is being selected. I add a check that the last button is not v before unchecking it. A test should tap the same item twice, tap a radio button directly, and switch between groups and children, confirming that exactly one button stays checked each time.